When a dragged rectangle is released partly outside the map, the bounds check nudges it back in and shows the "keep inside map" toast. The logic works, but the conversion from the rectangle's inner corner to the outer corner that the repositioning call expects is repeated separately in each of the four edge branches. That makes the code harder to follow and easy to break if one branch is edited and the others are not. I want the conversion stated once, with the snapped-back position and the toasts staying exactly as they are now.

Today the method rotates the four inner corners about `dotCenter` by `computeAngle` and tests the rotated `leftTop`, `rightTop`, `rightBottom` and `leftBottom` against zero and against `mapWidth` and `mapHeight`. Each branch that finds an overshoot adds or subtracts that amount on `leftTopPoint`. It then calls `setCorrectPoint` with a fresh `PointF` built from `leftTopPoint.x - drawSpace` and `leftTopPoint.y - drawSpace`, and raises the toast. The shifts build up on `leftTopPoint` across branches, while the `drawSpace` margin is applied to a copy each time. So every call gets the outer corner once, but the same subtraction appears in four places.

My plan is to shift `leftTopPoint` by `-drawSpace` on both axes once, after the rotated corners are computed and before the first check. After that, each branch passes `leftTopPoint` directly. The order matters. The rotated corners have already been taken from the inner point, so moving it afterwards leaves every comparison unchanged. Adding overshoot amounts is order-independent, so (inner − margin) + shifts gives the same numbers as (inner + shifts) − margin. Each `setCorrectPoint` call therefore receives the same coordinates as before. I'll add a short comment saying that the point is now the outer corner, so no one adds the margin back later.

Two behavioural differences need checking before I commit. First, `leftTopPoint` is now changed even when no branch fires. That is harmless if it is a local or a value built fresh for this check. If it is a field or a shared instance read elsewhere, the method would now move the icon margin into that state, so I need to look at where it comes from. Second, `setCorrectPoint` now gets the same object each time instead of a new copy. If it keeps the reference rather than reading x and y, later shifts in this method would reach through it. I'll confirm that it only reads the values.

A test should fix the coordinates passed to `setCorrectPoint` for these cases: an overshoot past the left or top edge only, past the right edge only, past the bottom edge only, and a rotated rectangle that crosses two edges so that two branches fire one after another. In each case the expected point is the inner corner, minus `drawSpace`, plus the total of the shifts from every branch that fired. It should also cover a rectangle fully inside the map, where `setCorrectPoint` is not called and no toast appears.